When the opponent has led a straight and I pick one of my cards to beat it, the hint often goes wrong if nothing in my hand ranks just above that card. The run should then be built downward from it and judged by its top card. Instead, no hint appears, or a beatable straight is rejected. For example, with 5s 7s 8d 9c Kh against 4h 5h 6h and 9c picked, the hint should be 7s 8d 9c.

In the straight branch of HintFinder, an upward search from the picked card at cursor runs first and leaves picked, values and runRank behind. The check that decides whether to try downward reads picked.length without a null check. When no upward search ran, as for an ace, picked is null. The NullPointerException is swallowed by the outer catch and no hint is shown. When the downward search does run, it clears only picked. values and runRank still hold the upward attempt, so the run carries on from the upward start instead of from the picked card. On top of that, addCard appends cards as the loop walks down, so values ends up in descending order. canBeat reads the last card as the top, so it compares the lowest card against the lead.

I will treat a null picked as "go downward" and reset picked, values and runRank to start fresh. The first card's rank gets the same ace-as-14 mapping the later steps already use. I will switch values to MeldFinder.insertCardByRank so it stays ascending. I still need to confirm that helper keeps ascending rank order. picked can stay with addCard, because it holds indexes, not ordered values. The early break, when the rank equals the lead's top but the card code is lower, stays as it is. Tests should pin down both of these: 5s 7s 8d 9c Kh against 4h 5h 6h with 9c giving 7s 8d 9c, and 4s 7s 8s 9s Jd against 5h 6h 7h with 9s giving 7s 8s 9s.